Several identifiers in the app are misspelled: ConnectRongUtils.disconectRong and kickdeBroadcast, plus local names such as blogInent, webProtalIntent, themIntent and colllectView. The typos make the code harder to search, read and call correctly, and they spread into comments and into callers in other classes. I want these names spelled correctly everywhere they appear, including the call sites and comments that mention them. The app's behaviour, the intent extras it passes and its broadcast actions must stay exactly as they are.

In NormalUtils, the logout path calls ConnectRongUtils.disconectRong when the im_switch setting is supported. The preset-menu handler builds a blogInent for MyFeedActivity with type "13" and a webProtalIntent for WebActivity with category 10, web_url, title, tagName, sourceID and sourceType "10". The only problem is spelling. Nothing about the behaviour is wrong.

The public static methods in ConnectRongUtils are the part that can break. If I rename disconectRong to disconnectRong and kickdeBroadcast to kickedBroadcast, every caller has to change at the same moment. RongCloudEvent calls kickdeBroadcast, and the doc comments in MainActivity and RongCloudEvent name it. I'll grep the whole project for both old names so no caller is missed. I could keep the old names as deprecated forwarding methods, but the callers are all internal, so a clean rename is simpler. The local and field renames carry no risk because they never leave their scope: themIntent becomes themeIntent in AppSubFragment and AppPrevFragment, and colllectView becomes collectView in PersonFragment; PersonFragment also calls Utils.getCrownDrawble, so the method in Utils needs the same fix. The string literals stay as they are: the "authorized" action, the "kicked_offline" type, the "theme" action and the extra keys. Receivers depend on those values, and changing them would change behaviour. The misspelled "propmt" names in the same area are outside this task.

This is a pure rename, so a successful build is the main check, since any missed call site would fail to compile. It's also worth a quick test that logout still disconnects the IM when im_switch is on. A test should also confirm that the "kicked_offline" broadcast still reaches MainActivity's receiver with the same action and extras.